On Android 10 (Q) exactly, when the app is not in the foreground and lacks overlay permission, the timeout screen is not shown to the user and no notification appears instead. The notification fallback should cover Android 10 as well as later versions, so the user still sees the countdown.

When the app is not resumed, the code turns on the screen and then chooses between starting the activity directly and calling showTimeoutNotification with the first countdown value. The check uses SDK_INT > Build.VERSION_CODES.Q, which leaves out API 29 itself. Android 10 is where the platform starts blocking background activity starts unless the app has overlay permission. So a Q device without canDrawOverlays falls into the direct-start branch, and the start is probably suppressed with nothing for the user to see. The fix is to make the bound inclusive with >=, and to reword the comment so it says "from Q on" rather than "above Q".

Nothing else needs to change. The notification path and its value, timeoutMillis / 1000 - 1, stay as they are. Tests should cover three cases: API 29 without overlay permission goes to the notification path, API 29 with overlay permission still starts directly, and API 28 keeps the direct start.